The splash screen can get stuck. If the config response cannot be read, for example because the body is truncated JSON, or if saving it fails, the splash never moves on to the home screen. The branch that only loads ads stored locally also appears never to move on. The splash should always reach home exactly once, even without fresh ad data. If the user has already left the splash, it should not open home.

Right now the response callback ends in a catch that only logs the exception. `confirmStartAction` sits inside the try, so any failure while reading or saving the body leaves the screen on the splash for good. The other branch calls `checkAdsInLocal()` and then nothing else. Unless that method advances the splash itself, which I still need to check, that path stalls too. `confirmStartAction` posts `adRunnable` on `adHandler` with a 200 ms delay. `startMainActivity` starts `HomeActivity` and finishes the splash, and nothing checks whether the activity is still alive.

My plan is to call `confirmStartAction` from the catch and after `checkAdsInLocal()`. Calling it from more places raises the risk that two posts land and home starts twice. So before posting, `confirmStartAction` will remove any pending `adRunnable`, and the last call wins. I prefer this to a boolean flag because the handler already holds the pending state. I will also remove the callback in `onDestroy`, and return early from `startMainActivity` when `isDestroyed()`, so a splash the user has left starts nothing. A test should serve a malformed config body and check two things: that the splash ends up launching `HomeActivity`, and that `UpdateUtils.homeAdsData` stays null.